The medical history UI tests still look for the one shared "add image" button label. The lab-test editor and the examination form are meant to carry their own wording, so the tests need to find each button by its screen-specific label and keep passing.

MedicalHistoryTest finds the image-add control by its label. In the lab-test flow it calls pick with R.string.action_add_image after filling in "Blood glucose" in TestResultEditFragment. In the examination flow it taps host.string(R.string.action_add_image) and then cancels ImagePickerActivity. Both screens now label that button differently, one for test images and one for visit images. Lookups by the old shared string would probably no longer match the visible text on either screen.

I am not adding a shared helper or matching by view ID. Tapping by visible text is how the rest of this test drives the UI, so I point each call at the resource its screen uses: action_add_test_images for the lab test and action_add_visit_images for the examination. I still need to check that both resources exist and are the labels the layouts actually show. The tests should confirm that the test result keeps its orange glucose photo, and that cancelling the picker on the examination form returns to QuanLyHoSoActivity.